The collage editing screen no longer builds against the rest of the project. The collage storage, catalog, mask view, Glide and adapter APIs it relies on now use readable names and Kotlin properties. This screen still calls old getter and setter methods, unclear single-letter Glide calls, old catalog item types and the old mask-view methods. Tapping a locked background or filter also opens a screen that is no longer the VIP screen. The editor should compile and behave as before: it should pick, rotate, blend and export images the same way, and it should send non-VIP users to the VIP screen.

The editor reads and writes collage state through CollageStorage: the parts list, the preview bitmap, the chosen background and the chosen blend. It does this through getParts(), setBitmap(), getFilterOption() and the like. It fills the four MaskView slots with rotate(), and it blends them with applyBlend(). It builds the Glide options with RequestOptions().a(...).e() and DrawableTransitionOptions().c(). It checks VIP with UserPrefs.isVip() and lists catalog entries as BackgroundItem and FilterInfo. Locked items open UnlockActivity. The neighbouring adapters and the Glide image loader are moving to the real library names, such as BaseQuickAdapter, getView, placeholder, centerCrop and crossFade. Catalog entries are typed as BgWrapper and VailFilterInfo. So this screen is now out of step, and it is the thing keeping the build from going through.

The fix is to align this file with the APIs the other code now exposes, not to add compatibility shims. CollageStorage's values become property access: parts, bitmap, filterOption and blendOption. BackgroundCatalog's become backgrounds and filters, and UserPrefs.isVip is read as a property. The mask view calls become update() and updateFilter(). The Glide chain becomes placeholder(...).centerCrop().override(...) with a crossFade() transition, which is the same thing the adapters now do. Locked entries open VipActivity. I could keep old-style accessor wrappers so this file barely changes. But that leaves two spellings of the same state in the project, and the new adapters already use the property form, so I'll follow them.

The behaviour must stay put. Each slot's rotation still has to match between the initial placeholder setup and setPartImage. Slot 2 uses ARC_90, slot 3 uses ARC_270 and slot 4 uses ARC_180, or a replaced image turns differently from its placeholder. refreshParts still blends only slots that hasPart reports as filled. Export still requires exactly four parts before the preview is captured into CollageStorage.bitmap. The background request is still limited to a 320dp square.

A few details need care. rv_bg.adapter is nullable when typed against the current RecyclerView API, so the count check becomes adapter?.itemCount. That means a missing adapter compares unequal to the catalog size and triggers setupRecyclers(), which seems acceptable for a VIP user. The permission dialog probably wants an ArrayList rather than a read-only List, so the permission names go through arrayListOf. Whether it really needs that is worth a look at PermissionRequestDialog.show. The click handlers index a freshly built list by adapter position. That only lines up while VIP status has not changed, and the lists still keep catalog order when filtered. The first part is still read with parts[0], so this screen still assumes a part was chosen before it opens.

Other code has to move too. BackgroundAdapter, TemplateAdapter and GlideImageLoader are being converted alongside this file. FilterAdapter, MaskView, CollageStorage, BackgroundCatalog and UserPrefs must actually expose the names I'm calling, and VipActivity must be declared in the manifest. I should check each of those rather than assume it.

For tests, the minimum is a clean compile. Beyond that, an instrumented check should confirm the following. Choosing a non-zero background position stores that catalog entry and loads it into iv_bg. Position 0 in either list starts the VIP screen. A blend change touches only filled slots. Export with fewer than four parts shows the toast, and with four parts it stores a bitmap and starts ExportActivity.